The superior-unit screen (LookLastUnitActivity) is out of step with the rest of the app. Sibling screens are moving to a common networking client, a common loading-dialog helper, a common toast call and one shared way of handling debug log lines. This screen still uses the older HttpClient, LogUtils, LoadingDialog.getInstance() and ToastUtils.show. It should use the same shared pieces as its neighbours and keep behaving exactly as it does now: the same request, the same list display and the same messages on empty data or failure. Otherwise it falls behind as the old helpers are retired.

Right now the activity loads its list of superior departments in three steps. It takes a loading dialog from LoadingDialog.getInstance(). It builds and signs a JSON request and sends it through HttpClient.get. It decrypts the result into SetLastDept items for the expandable list. Along the way it writes a couple of LogUtils.log lines and shows ToastUtils.show messages when data is missing, when the server returns a message, or when the request fails. Its HttpClient import comes from a com.cynetor.easynotice.http package. In SelectTransferPeopleActivity, HttpClient is imported from the net package instead, while LookSameUnitActivity uses the same http package as this screen, so this screen did not stand apart on its own.

The need is consistency. LookSameUnitActivity and SelectTransferPeopleActivity are being switched to NoticeHttp from the net package, LoadingDialogHelper.newInstance(), NoopUtils.ignore for the former log calls, and ToastUtils.showShort. If this screen keeps the old names, it probably stops compiling once those classes go, or it keeps alive a second path the others have dropped. I will make the same swaps here and nothing more. I will not redesign the screen.

I am doing a straight substitution rather than folding the screen into the Retrofit-based ApiService and RetrofitClient that appear in one of the other screens' imports. That move would change the callback shape and the error handling, and these sibling screens are keeping the xutils RequestCallBack with onSuccess and onFailure. NoticeHttp.get takes the same url, RequestParams and callback, so the request body, signature and endpoint stay exactly as they are. The loading field keeps its name loadingDialog, so only its type and how it is created change, and the dismiss calls in both callbacks stay put.

A few details need a check. LoadingDialog.getInstance() reads like a shared instance, while newInstance() probably returns a fresh one. I need to confirm that LoadingDialogHelper offers the same show and dismiss calls, and that dismissing an instance this activity owns cannot affect another screen's dialog. NoopUtils.ignore, judging by its name, probably drops the message. That means the two lines that used to go through LogUtils, the organId echo and the lastDepts size, may no longer be logged anywhere. The Log.i call for the decrypted data stays untouched. I also need to confirm that showShort matches the duration the old show used, so users see the same toasts. The string resources not_data and load_fail, and the "" + msg fallback, do not change.

I am deliberately leaving alone the existing behaviour around organId: the endsWith call on a possibly null extra, and the "" + organId prefix. They are outside this change. Other files that still import the old helpers probably need the same treatment, but I will look for them rather than assume which ones.

To test this, the screen should compile against the new classes and send an unchanged query, meaning the same param value built from the encrypted body and signature, to the superDept endpoint. The test should pin down four things. The dialog is dismissed in both onSuccess and onFailure. A decrypted non-empty list fills the adapter and every group is expanded. An empty result shows the not_data toast. A network failure shows the load_fail toast.